The model-linking data exchange editors (the model plug-in data editor, the post editor and the post operations panel) refer to their table column identifiers through names written with a dollar sign, such as MappedDataTableModel$COL. These names do not resolve cleanly from source, so the module cannot be built or maintained normally. The column constants should be defined in source alongside the table model they describe, and referenced the ordinary way. Headers, column groups, editors, renderers and which cells can be edited must behave exactly as they do today.

Today this editor builds its grouped header by looking up columns in the table's column model by enum ordinal. The "Model Input Data" group holds the four DESTINATION columns and the "Extract Source" group holds SOURCE_NAME, SOURCE_RECORD and SOURCE_TYPE. It then installs a combo-box editor on SOURCE_TYPE, a MappedDataCellEditor on SOURCE_RECORD, and a FileCellEditor set up with "dss-timeseries" on SOURCE_NAME. Every one of those lookups goes through MappedDataTableModel$COL, which is brought in by its own import. The table model itself also refers to MappedDataTableModel$COL in getColumnCount, getColumnName, isCellEditable, getValueAt and setValueAt.

The problem is that identifier. It is unclear where a top-level type with that literal name is meant to be defined, and the code clearly treats it as the column enum of MappedDataTableModel. I want that enum to be a real nested enum, COL, inside MappedDataTableModel, declared in source. Callers would then write MappedDataTableModel.COL, and the model would use plain COL. I could define a top-level class that keeps the dollar-sign name, but that keeps an odd and fragile name and does not express that the columns belong to the model. The nested form is the normal Java spelling, and the class comment already describes the columns as belonging to the model.

The enum's constant order is what matters most. Every caller uses ordinal() as the column index, and the model's switch statements map the same constants to values. So I will declare DESTINATION_LOCATION, DESTINATION_PARAMETER, DESTINATION_RECORD, DESTINATION_DATA_TYPE, SOURCE_TYPE, SOURCE_NAME and SOURCE_RECORD in that order. Each constant gets a header string through getColumnName, for example "Type" for SOURCE_TYPE, "Name", "Record", "Location", "Parameter", "Destination Record" and "Data Type". If the order or the strings drift, the headers and the column groups silently point at the wrong columns. The ordinal-based lookups themselves stay as they are; I am only changing how the type is named.

Several other places have to change together. ModelPluginPostEditor has the same imports and the same lookups, with its groups titled "Model Output" and "Destination". PostOperationsPanel implements MappedDataPostTableModel$Report and groups columns through MappedDataOperationsTableModel$COL, so those references get the dotted form too. That probably means those models also need their nested types declared in source, which still needs a look. The class comment in MappedDataTableModel should say MappedDataTableModel.COL. I should also search the whole project for any remaining dollar-sign references, because other files very likely use the same pattern.

In this file the edit is mechanical. I drop the import line, since a nested type is reachable through its outer class, which is already imported. Then I replace each qualified reference. The order in which editors and renderers are installed on SOURCE_TYPE, SOURCE_RECORD and SOURCE_NAME stays unchanged, and so does the ComboBoxEditor that fills the empty combo box per row.

A test should pin the contract down. It should check that getColumnCount returns seven and that getColumnName returns the expected text for each ordinal. It should check isCellEditable: SOURCE_TYPE is always editable, SOURCE_NAME and SOURCE_RECORD are editable only when the row's mappedData is non-null, and the DESTINATION columns are never editable. A light UI check that the two header groups contain the intended columns would catch any reordering of the enum constants.